When the device storage can't take the picture file, changing the avatar in Settings still goes ahead and tries to send an upload with no usable file behind it. Nothing should be sent in that case, and the Settings screen should stay open. The same goes for the other photo and portrait uploads that write a bitmap to a file before sending.

Right now bitmap2File opens a FileOutputStream and, if that throws FileNotFoundException, only prints the stack trace and carries on. It then compresses into a null stream, so the caller, who passes the result straight to addBodyParameter, never learns the write failed. The upload should not go out that way. The fix I'll use is to return null from the catch and have each caller check for null and return before building the request. That keeps the decision with the code that owns the request, and it avoids making the helper throw through every call site. SettingsActivity, UploadSelfPhotoActivity and DrawOthersActivity each carry their own copy of this helper and call pattern, so all three get the same change.

The test makes storage unwritable by creating a directory named userheader.jpg under external storage, which the file output presumably can't open. It then picks from the gallery with a bitmap set in CropUtil and lets the result arrive. It checks two things: that the user's headimg stays empty, so nothing was sent, and that the activity isn't finishing.